The view binding classes put every constructor parameter, and every argument in the matching `new` call inside `bind`, on one very long line. These lines are hard to read and review, and with large layouts they become enormous. I want each parameter and argument on its own line so the binding classes stay readable and diffs stay clear when a layout gains or loses a view.

Right now `FragmentNewsletterBottomSheetBinding` declares its constructor with all seven parameters on one line: rootView, container, description, loader, signUpButton, skipButton and title. The `bind` method ends with a single-line `new FragmentNewsletterBottomSheetBinding(...)` call that casts rootView to `NestedScrollView`. Nothing is wrong with the behaviour. The problem is only formatting, and it gets much worse in classes like `FragmentTrackingMapBinding`, where dozens of parameters sit on one line.

I'll wrap both the signature and the call with one item per line and a continuation indent, and leave the parameter order, annotations and casts exactly as they are. This has to be a pure reformat, so nothing in the bodies or field declarations changes. The same treatment goes to the other binding classes, such as `FragmentProfileSetupGpsBinding` and `FragmentTrackingMapBinding`. Whether newer ones such as `CyviRexBottomSheetBinding` get it too still needs a look. No new test is needed. The existing build and any inflation tests should pass unchanged, which confirms the argument order did not shift.